The profile's Tags entry doesn't let a user see the tag categories or tap tags to give themselves or drop them. The user needs to see each category with its tags, see which ones they hold, and change them. The server must record each change.

Right now UserTagBean holds only an id. Its Parcel constructor and writeToParcel carry only that id. The new tag screen needs to show each tag's text. It lists every category's tags and a "Mine: …" summary of the tags the user holds, so the bean needs a name field with a getName accessor. TagCategoryBean likewise gets a name and a list of its tags. The tags come from the server and the bean has no setter, so I only add a getter.

The Parcel format has to move in step with the field. writeToParcel writes the id and then the name, and the Parcel constructor must read them back in that same order. Otherwise the name is lost, or the reads shift out of line, when a tag crosses an Intent or a saved state. A null name round-trips through writeString/readString without trouble. The UI test should pin down the whole flow. Alice starts holding Tea. Tapping Law gives her Law, and tapping Tea takes Tea away. The server's user/tags list must then show Law and not Tea.